In the match list fragment's binding, the league name, match time and score fields for both match rows are typed as plain View. Code that fills them has to cast before setting text. They should be exposed as TextView, matching the other name fields, so callers can set text directly.

Today FragmentMatchListBindingImpl passes bindings[10] through bindings[15] to the parent constructor cast as android.view.View. FragmentMatchListBinding declares leagueNameTv1/2, matchTimeTv1/2 and scoreTv1/2 as View. The host and guest name fields next to them are already TextView. The binding type is therefore wider than the widgets, which are probably TextViews in the layout. Every caller has to cast to TextView, and a wrong cast only shows up at runtime.

I'll change the six field declarations and constructor parameters in the abstract binding to android.widget.TextView. In the Impl I'll change the matching casts on bindings[10] to [15] in the same way; the other casts and the mboundView0 setup stay as they are. I still need to check the layout XML and make sure those six ids really are TextView, or the cast will throw during inflation. I'll also drop any casts left at call sites. A test should inflate the layout through the binding, check that all six fields are non-null TextViews, and set text on each.